The test suites share one JVM, so the app's static state outlives each test. Today each suite clears only the static fields it happens to notice in its own setup, and they differ. TrackingTest resets a long list. GeoTagTest and SettingsTest each reset a small, different subset. AccountTest, MapTest, StartTest and ShareAndWizardTest reset nothing beyond what the host startup does. As a result, a test's outcome can depend on which tests ran before it. Each test should begin as a fresh app process would, with no session, tracking or location state left over from earlier tests, whatever the suite or order.

Right now Host.start only clears Login.idkey and GPSService.lm, clears the services map, and sets up the settings, permissions and GPS provider. Everything else is reset ad hoc in individual suites. TrackingTest resets the largest set, including private fields in HandlerB, GPSService and GpsStatusListener, which it reaches through reflection. GeoTagTest resets tracking_enabled, wifi_pause, MAY_CONNECT and the three time fields. SettingsTest resets a few fewer, including the WiFi state. TrackingTest's list is missing lastGeoTagTime, which GeoTagTest does reset. Suites that reset nothing inherit whatever the previous test left behind. The root cause is that "new process" is modelled in one place but only half done.

I'll move the complete reset into Host.start, since every suite already calls it first. I'll take the union of the lists, so lastGeoTagTime joins the rest. I'll also add a small private field helper there for the reflective resets. The private fields are locationCache, which is a StringBuilder I truncate rather than replace, plus notMovingCount, postingData and status. HandlerB is not public, so it has to be looked up by name. Because that lookup and the reflection throw checked exceptions, start now declares throws Exception. That forces every @Before that calls it to declare it too: AccountTest, MapTest, StartTest, ShareAndWizardTest and SettingsTest. TrackingTest's own reset block and the partial resets in GeoTagTest and SettingsTest can then go.

The ordering matters. ShareAndWizardTest sets MAY_CONNECT to true after Host.start, so the reset must come first in start and not override a suite's deliberate choices. TrackingTest still sets up after this point and probably relies on start having run, so that needs a check. A useful test runs a tracking test after one that leaves the cache or tracking flags set, and confirms that it starts clean.